Several helpers in R1Net assign a result to a local variable only to return it on the next line. The clutter makes small methods harder to read. The wanted outcome is tidier code with identical behaviour: same strings returned, same URLs built, same response parsing.

In R1Net, parseNetworkResponse declares a String, assigns new String(response.data) to it, then passes it to Response.success along with the parsed cache headers. In the same way, the single-argument getUrl stores appendParts(url, extraParams) in a local named params and returns it. The two-argument getUrl does the same with appendParts(getUrl(url), extraParams). None of these locals is used again, and the name params is misleading because it holds a full URL. The cleanup is to return the expression directly. The same tidy-up is happening in some of the other classes changed alongside this one.

There are no edge cases. Evaluation order, the charset used by new String, and the order in which the base URL, device params and extra params are joined all stay the same. Existing tests of getUrl output and of response parsing should pass unchanged. A quick check that getUrl with extra params still puts them after the device params, joined with "&", is enough.